In the clip-repositioning method, the clip fetched back after the move is held in a variable called `clip2`. The name doesn't say what it holds and is easy to mix up with `clip`. I want it renamed so the code reads clearly, with behaviour unchanged.

Right now the method reads `clip.getStartTimeStamp()` and moves the clip with `movie.repostionClip(fromPos, to)`. It then looks the clip up again through `movie.getMovieClipWithPath(clipdata)` and stores the result in `clip2`. That variable gives the local `t`, the value passed to `mClipEditor.onRepositionClip`, and the `SEEK_POINT_CLIP` log line. The name `clip2` sits right beside `clip` and hides the point of the lookup, which is to find where the same clip ended up after the move.

I'll rename it `movedClip` and make no other change. The lookup, the callback argument and the log text all stay the same. The name is local to this method, so nothing outside it needs to change. I'm leaving `t`, which is assigned but not used here, and the spelling of `repostionClip` as they are, because this is a rename only. There is no new behaviour for a test to check. The existing behaviour around `onRepositionClip` should still pass.